Logging in puts the phone number and password into the request address, so the password travels in the URL and can end up in logs and history, and the request goes over plain http. Credentials should travel in the request body over https. A failed login should still tell the user so.

Today `getLogin` in `NetService` is a `@POST` to an http login endpoint, with `username` and `password` both bound through `@Query`. Retrofit appends them to the URL even though the request is a POST with nothing in its body. That places the password in the request line, where proxies and server access logs record it. The endpoint address itself also uses the http scheme.

I keep the method's signature, so callers don't change. I switch the two parameters to `@Field`, mark the method `@FormUrlEncoded`, and change the scheme to https. Retrofit rejects `@Field` without `@FormUrlEncoded`, so the two changes have to go together. A JSON `@Body` would mean adding a new request type and would change what the server receives. A form body is the closest match to the existing name/value pairs. I still need to confirm the server reads the same names from a form body.

The tests redirect requests to a local http server, so the base-URL handling in `NetWork` probably rewrites the host. I should check that it also copes with https. A test should answer the login with an error and then pin down three things: no recorded query contains the password, the failure toast appears, and the progress spinner is hidden afterwards.